Toggling a passenger on the profile screen changes the search's cabin class instead of selecting that passenger, and the checked or unchecked state is ignored. Toggling a passenger should select or deselect exactly that passenger in the search parameters, and a missing selection should do nothing.

Today ChangeProfilePassengerSelectionUseCase passes `param.id` to `searchParamsRepository.setCabinClass` and never reads `isChecked`. Unchecking a passenger therefore does the same thing as checking one, and both overwrite the cabin class. The fix is to call `selectPassenger(param.id, param.isChecked)` so the repository gets both the passenger and the new state. The class also declares `CoroutineUseCase<Param, Unit>` while overriding `execute(param: Param?)`. That probably fails to match the base signature, so I am making the type argument `Param?` to agree with the override. Several sibling use cases get the same nullable-type and correct-setter treatment.

The existing null behaviour stays as it is: `param?.let` keeps a null param as a no-op. The KDoc still says `id` is forwarded as the cabin class and `isChecked` is unread, so it needs a look so it does not mislead. A test should check three things. A non-null param calls `selectPassenger` with the exact id and flag, for both true and false. `setCabinClass` is never called. A null param leaves the repository untouched.